The ConnectionStatus enum carries clumsy leftovers: a stray semicolon after the constants, explicit Integer boxing in the lookup, and a hand-rolled index loop over values() in the static initializer. Tidy it into idiomatic Java so it is easier to read, with no change in behaviour.

Right now ConnectionStatus ends its constant list with a comma-free line and then a lone extra semicolon, which compiles but looks like a mistake. getEnumName calls Integer.valueOf(code) before map.get, and the static block copies values() into a local array, stores its length in a temporary, and walks it with an index to fill the raw HashMap from code to constant. All of this works, so the goal is readability only. I'll drop the extra semicolon, let autoboxing handle the key in getEnumName, and replace the indexed loop with an enhanced for over values().

Boxing through autoboxing gives the same Integer key as Integer.valueOf, so lookups for 0 to 5 still hit and codes such as 6 or -1 still return null, as the javadoc promises. The raw Map type and the cast stay as they are, since making it generic is a separate change. A test should check that every constant round-trips through getEnumName(getValue()) and that an unknown code returns null.